The attendance callback class still refers to an interface `c_2` with a method `b`. It also calls `a` on the calendar view and pulls `CalendarDay` from a local `calendar` package. These names say nothing about what they do, and they probably no longer match the interface the payment base package exposes or the calendar library's API. The class should implement the payment base package's result-callback interface under its descriptive name, use the calendar library's own `CalendarDay`, and add decorators by name. Behaviour must stay the same: date selection still highlights and reloads attendance.

Today `AttendanceCallback` is one object serving several callback interfaces. For the payment base package it implements `c_2` and overrides `b(Serializable)`, which casts `target` to `AwardsObserver`, `extra` to `EventKey` and the value to `Boolean`. In the date-selection path it builds lists of `CalendarDay.from(selectedDate)` and hands `CalendarDayDecorator` instances to `materialCalendarView2.a(...)`. It uses kind 6 for the previously selected date and kind 5 for the new one, then calls `loadAttendanceForDate`. The short names hide intent. They probably fail to line up with the interface in `com.cashfree.pg.base` and with `MaterialCalendarView`, whose decorator method is `addDecorator`. `CalendarDay` is imported from a local `calendar` package even though `MaterialCalendarView` already comes from the prolificinteractive package, so the type passed into the decorator may not be the one the view expects.

I want to rename against the real APIs rather than add an adapter or wrapper. The class already implements five interfaces, and a shim would just move the unclear names elsewhere. The fix is to implement `ResultCallback`, rename `b` to `onResult` with the same signature and body, import `CalendarDay` from `com.prolificinteractive.materialcalendarview`, and call `addDecorator`. `OnMonthChangedListener` stays imported from the `calendar` package; I leave it as is for now.

The logic itself must not change. The existing comment says a null value in `onResult` fails when unboxed, and that stays as it is. The `checkNotNull` calls on `selectedId` and `selectedDate`, and `Integer.parseInt` on the id, also remain. Every other class that implements or calls the old `c_2.b` probably has to move to the new names at the same time. The same goes for any code still using `calendar.CalendarDay` with this view. I still need to look at those callers across the project.

A test should select a new date and confirm four things: the old date gets a kind-6 decorator, the new date gets a kind-5 decorator, `selectedDate` updates, and attendance loads for the new date. Another test should confirm that `onResult` is reached through the `ResultCallback` type with a Boolean result.